Several methods in the game engine use local variables named `temp` or `temp2` for quite different things. In one place it is the extracted voice file, in another the movie folder, in another a single FFT byte in the voice-strength loop, and in another the upper bound for the `$R` random operation. These names say nothing about what the values mean, so the surrounding comments and logic are harder to follow and to check. I want each local renamed to say what it holds. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today four unrelated locals carry placeholder names. In the voice extraction path, `temp` is the `File` built from the user voices path plus `strSound`. The code checks whether it exists and whether its length equals `fileSize`. If both hold, it closes `randomAccessFile` and returns the path; otherwise it opens a `FileOutputStream` on the file. In the movie setup block, `temp` is the `movies1` directory: its contents are deleted if it exists, and it is created with `mkdirs` if not. In `onFftDataCapture`, `temp2` holds each byte as it feeds `sum` and `squaredSum`. In the random operation, `temp` is the bound from `operand2`, raised to 1 when it is zero or less before `nextInt`.

The problem is only that the names hide intent. The comments next to each use already explain the domain meaning, for example that a partly written voice file is extracted again, or that `nextInt` rejects non-positive bounds. The names should match those comments. I'm picking `voiceFile`, `movieFolder`, `value` and `bound`. A rename keeps the control flow identical, which matters because these paths touch file I/O and audio callbacks that are awkward to test. I'm not taking the chance to restructure anything. The null check on `movieFolder` right after `new File(...)` can never fail, and `listFiles()` could return null, but changing either would change behaviour and belongs in a separate task.

Each of these is a method-local declaration, so no field or other file refers to them. Still, I have to rename every use inside each scope, or the code won't compile. The voice block has three uses after the declaration, the movie block five, the FFT loop four, and the bound three. I also need to make sure the new names don't shadow anything already in scope in those methods. `value` inside the anonymous Visualizer listener and `bound` inside the operator branch probably don't clash, but I should confirm by compiling.

No new behaviour needs a test, but existing coverage should still pass. If tests exist, they should pin down the things the comments already describe. A non-positive `$R` bound yields 0. A voice file whose length matches `fileSize` is reused without re-extraction. The variance of bytes {2, -2} comes out as 4, as the comment works through. A clean compile plus those checks is enough to show the rename is behaviour-neutral.